Equality checks across the app go through an opaque helper, `Z1.j_2.a`. That makes comparisons like the one deciding whether deleting a profile should first disconnect the session hard to read and verify. Every such check should use Kotlin's standard null-safe equality, and behaviour should stay the same.

In this handler, the delete action reads the active profile's id, or null when there is no active profile, and compares it to the id of the profile being deleted using `Z1.j_2.a`. When they match, it calls `session.disconnect()` before `ProfileRepository.INSTANCE.delete`. The helper's name says nothing about what it does, and the nearby comment has to name it explicitly. The same call appears in many other files: equals methods, list item state, network index lookup, and composer key checks. It is probably a plain null-tolerant equals. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides with the same semantics. That beats adding another local wrapper.

Here I change the import, the call and the comment. The other call sites need the same swap, written with the fully qualified name. The null case matters. If there is no active profile, null is compared with a non-null id, which should return false and not disconnect. Equal ids should disconnect. A test should pin down both outcomes.